The push listener service that receives messages and token refreshes talks to the analytics SDK and the crash reporter through names that are hard to read, such as b1.N, b1.b0, analytics.V0 and i.a().c. Nobody can tell from the code what happens to a push or a new token, and every SDK upgrade risks breaking calls no one understands. The service should use the analytics SDK's documented notification and token calls and the crash reporter's documented calls directly. Routing, AppsFlyer uninstall tracking and error reporting must keep working as they do today.

Today the service routes any message whose data contains the key "wzrk_pn" to b1.N, and sends everything else to NotificationHelper.refreshSession. Only the presence of the key matters, not its value. Any exception during routing or tracking goes to i.a().c and the message is dropped. On a token refresh it first updates AppsFlyer's uninstall token. It then gets an analytics instance from b1.b0 with the account id and reads "FIREBASE_FCM_INSTANCE_ID" from AppPreferences. If that value is non-null, it calls V0 with an unclear field g_3, the token, true and k2.FCM, and then G(token). If it is null, it logs a message through i.a().b. None of these names say what they do, and that is the whole problem.

The project already depends on CleverTap and Firebase Crashlytics, so I want their public entry points here. The wzrk_pn branch becomes CleverTapAPI.createNotification. The instance comes from CleverTapAPI.getDefaultInstance, and the field type becomes CleverTapAPI. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException, and the null-token message uses log(). For the token, I could try to mirror the old pair of calls one for one. The pair probably amounts to registering an FCM token and flagging it for push, so I collapse it into a single pushFcmRegistrationId(fcmToken, true). I still need to check that this call also covers whatever G did.

The same move has to happen elsewhere. The old AnalyticsToolManager name goes away in favour of AnalyticsTracker, so the null-token log text should say "AnalyticsTracker" to match. AnalyticsErrorReporter and the click listeners switch to Crashlytics calls. BaseActivity has to implement the SDKs' named listener interfaces, including InAppNotificationButtonListener and InstallStateUpdatedListener. I'm not touching which value gets registered on a token refresh. The import of g.g.c.v.b is still unclear, and I'll leave it for a separate look.

Tests should pin down the following. A message with a "wzrk_pn" key of any value, even empty, reaches createNotification, and one without it reaches refreshSession. An exception thrown during routing is passed to recordException and nothing escapes. On token refresh, the AppsFlyer update happens before any analytics call. pushFcmRegistrationId receives the stored preference value with true. A null stored preference produces the log message and no registration call.